Our JSON parse helpers (parseJson and parseListJson) return null both when the text is null or empty and when the text is malformed or of the wrong shape. Callers therefore cannot tell missing data apart from bad data, and parse errors vanish without a trace. Malformed input should surface as Gson's JsonSyntaxException, so callers can catch and report it. Null or empty text should still yield null.

Today parseJson(String, Class), parseJson(String, Type) and parseListJson(String, Type) each wrap GSON.fromJson in a catch of RuntimeException and return null. That catch swallows syntax errors and shape mismatches along with everything else. So a null result means either "nothing there" or "garbage there", and the cause is lost. The fix is to drop the try/catch in all three and let the exception from fromJson reach the caller. Gson itself already returns null for null or empty input, so that case keeps working without any explicit check. I prefer this to adding a second sentinel or an Optional, because callers can catch the exception directly, and it keeps the helpers thin. I'll rewrite the class Javadoc to say the parse methods throw JsonSyntaxException for bad text and give null for null or empty text. The opt methods keep their default-on-missing contract.

The parseListJson(String, Class) overload probably delegates to the Type overload, so it inherits the new behavior; that needs a quick check. Call sites that relied on getting null for bad input now need their own catch. I still have to find them across the project, including the opt methods if they call parseJson internally. Tests should pin down three things: malformed text throws JsonSyntaxException from each parse method; null and empty strings return null; valid input still parses.